The data binding mapper builds the result item views for the image model screen with binding classes named ResultCancelItemBinding, ResultFailItemBinding, ResultIngItemBinding, ResultSuccessItemBinding and ResultWaitingItemBinding. Those names do not follow the names the layouts m_imagemodel_result_*_item produce, so the mapper no longer lines up with the binding classes. The cancel, fail, in-progress, success and waiting result items should inflate again through the classes their layouts actually generate, so the module compiles and those lists render.

In DataBinderMapperImpl, cases 24, 25, 26, 29 and 30 check the tag against "layout/m_imagemodel_result_*_item_0" and then construct a short-named binding such as ResultCancelItemBinding. Each layout's binding class name should come from its file name, which gives MImagemodelResultCancelItemBinding and the like. The short names look like a leftover from an older naming, so the constructor calls point at classes that probably no longer match what the layouts produce. I'll refer to the fully named classes, qualified with the package `unnamed`, which is where these bindings appear to live. The name of that package is unclear, but I'll match it rather than add imports, because qualifying at the call site keeps each case self-contained.

I'm not touching the tag strings or the IllegalArgumentException messages. Only the class at each call site changes. Cases 27 and 28 sit between these and still need a look in case they use the same short form. Any fragments, adapters or view holders that refer to the old short class names have to be updated too, or they won't compile. A test should inflate each of the five layouts through DataBindingUtil and check that the returned object is the expected MImagemodelResult*ItemBinding. It should also check that a wrong tag still throws with the existing message.